The shopping list screen is hard to read and maintain because many local names say nothing about what they hold. Lambda results are called `i`, temporary records are all `f`, one loop variable is `product2`, a click parameter is `v1`, and the event handler calls an event code `position`. Worst, one callback names its result `item`, which hides the fragment's own `item` list. I want every such name to say what it holds, with the screen behaving exactly as it does now, so later fixes to this screen are less error-prone.

The fragment keeps a few lists as fields: `item` for the shopping rows, `it` for the side or search list of products, and `item_category` for categories. Around them, the Rx callbacks and click handlers use throwaway names. The initial load and the search both take a list as `i` and copy it into a field. The categories callback takes `item_category2` and assigns it to `item_category`. When a category is picked, the products callback names its result `item` and fills `it` from it. In that block the name `item` no longer means the shopping list, even though the same name means the shopping list everywhere else in the file.

The clear-checked loop is just as murky. It takes `product2` from the map entry and wraps it in `Observable.just`, then the flatMap receives it again as `product`. A `Products` named `f` is then built from `product2`'s name and id to reset the bucket link. Three other places build a `RecipeProduct` named `f` that is either added to or deleted from the shopping table. In the `else` branch near the end it carries shop=false and only serves as the match key for `deleteShopping`. The EventBus handler takes an `Integer position` and compares it to 20001, but that value is a message code, not a list position.

The fix is plain renaming with no change in logic: `list` for the loaded lists, `checked` for the entry value, `stored` for the `Products` whose bucket link is reset, `shopping` for each `RecipeProduct` row, `categories`, `products`, `view` and `message`. I am not tidying the flow itself. The clear loop still uses the captured `checked` for name and id and passes the flatMap's `product` to `deleteShopping`, the same as today. Merging those, or hoisting the repeated `RecipeProduct` construction into a helper, would be a behavioural refactor that belongs elsewhere. I also keep `onEvent` as the method name and `Integer` as its parameter type, since the default bus probably matches handlers by that name and type. Only the parameter name changes.

The main risk is a name collision. Java forbids a lambda parameter from reusing the name of a local variable in an enclosing scope. So before I call the category callback's parameter `products`, I need to confirm that the `Products products` used further down is declared in a separate branch or listener and is not in scope at that lambda. The same check applies to `shopping` and `stored` in their blocks. Fields are a different matter: renaming the `item` parameter removes the shadowing and cannot capture anything new. I also have to rename every use inside each lambda, because a missed `i` or `f` would no longer compile, and a missed `item` would quietly point at the field.

The same sweep runs through the neighbouring fragments. In `ProductFragment`, `mParam1` becomes `mCategoryId` and the constant becomes `ARG_CATEGORY_ID`, but its value stays "param1" so the bundle key does not change. Names like `myn`, `myin6`, `ed`, `id1` and `recipe` get the same treatment in the refrigerator fragment and the dialog, as do `d`/`e` in `ProductFragment`. Other files in the sweep probably need the same collision check.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. After that: the shopping list loads. Clearing checked rows deletes them and resets their bucket link. Adding from the category side list adds a row only when the name is not already present. Search fills the side list. The 20001 event reloads the list. A product selection adds or removes rows by name, as before.